Screens that should only have a titled bar, such as the questions screen, show the own profile's search and menu buttons, which do not belong there. The likers list also has no way to go back from its title bar. Only the own profile should get those two buttons. The likers list needs a back button that closes the screen, just as the back key does.

Today `setupToolbar` inflates `R.layout.toolbar_profile`, even though its name reads like the generic bar. Any caller that only wants a title, probably including `QuestionsActivity`, therefore gets the search and menu buttons. `setup` gives the plain `toolbar_title` bar but hands back the helper, not the ActionBar. I could move every generic caller over to `setup`. But the only caller that really wants the buttons is the own-profile branch of `ProfileFragment2`. So I'll make `setupToolbar` return the plain title bar and give the profile bar its own method, `setUpCustomToolbar`. The other-user branch of `ProfileFragment2` switches to `setupToolbar`. `ProfileFragment` drops its unused `actionBar` local.

For the back button, `setup` will keep the context, and `showBackButton` will show `R.id.back` in the custom view and bind its click to the context's `onBackPressed` through AQuery. This means it only works after `setup` has run. I still need to check that `toolbar_title` contains a hidden `R.id.back` view. The tests should pin down two things: the questions screen's bar has no `search_user`, and clicking back on the likers list makes the activity finish.